The collection list adapter for followed programmes no longer fits the rest of the app. It still uses the old support library, which the project is leaving for AndroidX. It also relies on helper packages and builder calls that the other adapters and screens have already dropped, including unclear single-letter Fresco builder calls. It needs to compile and behave as before against AndroidX and the project's current view helpers. Rows keep their 150dp cover, selectable check handle, placeholder cover, fade and cropping. Until then this one file blocks the migration.

Today `RecyclerView.collectionProgramAdapter` builds each row as a `TelescopicLayout`. The row has a check box in the handle and a constraint layout holding a `SimpleDraweeView` cover in the content. Each row is `coverHeight` (150dp) tall. The adapter comes from `com.base.ui.recycler.createAdapter<Follow, TelescopicLayout>`, and binding is attached with `setBinder`. The check box icon is a `stateSelector` with `item(...)` entries. `ConstraintLayout` and `RecyclerView` come from `android.support`. The drawee hierarchy is configured with `a(300)` and `c(ScalingUtils.ScaleType.g)`, names I can't read at a glance.

The sibling adapters and the download detail screen are moving at the same time. They switch to `androidx.*` imports, to `app.res.ids.drawable.stateListDrawable`/`addState`, and to the `handle { }` / `content { }` builders on `TelescopicLayout`. They also drop the cryptic Fresco calls in favour of `setFadeDuration` and `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)`. This file has to follow, or it is the odd one out and probably stops compiling once the old packages go. I could keep a local shim that maps the old names onto the new ones, but that would preserve exactly the indirection the other files are removing. A straight port is simpler and keeps the adapters uniform.

Concretely, the two layout imports move to AndroidX, and `format` comes from `app.util`. The selector becomes `stateListDrawable { addState(..., false); addState(..., true) }`, keeping the same two drawables and the same unchecked/checked order. `handleView`/`contentView` become `handle`/`content`. The hot label's `setDrawablePadding(dip(4))` becomes `drawablePadding(dip(4))`. The adapter factory is `com.alrelix.view.anko.createAdapter<Follow>`, which takes only the item type, and its binder hook is `onBind`. The early return on a missing programme must therefore be relabelled `return@onBind`, or it won't compile. For the drawee builder I use the named setters with 300ms and CENTER_CROP. Reading `ScaleType.g` as CENTER_CROP is my interpretation, and it matches the choice the download detail screen makes for the same cover.

A few things need care. I drop the `com.alrelix.view.setDrawable` import, but the check box and the hot label still call `setDrawable`. I need to confirm where that resolves after the helper changes, probably from a member or another extension in scope. The placeholder line still calls `d(defaultCover)`. That name is unclear, and whether the builder still accepts it needs a look; the download detail screen uses `setPlaceholderImage` for the same purpose. `createAdapter` losing its view type parameter may change what `this` is inside `onBind`. The binder calls `findViewById` with the row ids, so that should still work on a plain `View`, but I should check it.

Outside this file, every caller of the old helper packages has to be ported too. The build also has to pull in AndroidX and the new helper modules. Any leftover `android.support` reference elsewhere would probably clash once Jetifier or the dependency swap lands.

A test should pin down the visible behaviour. A row inflates at 150dp height, and the cover view is 110dp wide with centre-crop scaling. The check box starts unchecked, shows `ic_choose_nor`, and switches to `ic_choose_up` when checked. Binding a `Follow` with a null programme leaves the row untouched without crashing. Binding a real programme fills the title, the cover URI and the "热度" count text.